The rules screen never shows the loading state or the fetched rules. The view model hands its observers a wrapped stream object instead of the actual results. Observers should get the empty placeholder first, then the rules result, with a concrete list-of-strings type.

Inside the view model's `flow` builder I call `emit(repository.fetchRules())`. But `fetchRules()` returns a `Flow` rather than a result, so the collector receives the Flow object itself. The inner flow is never collected. Its `NetworkResult.EmptyResult` and the API result are never produced, and the LiveData set from the collect block (as the comment says) ends up holding the wrong thing. Because the repository type was loosely `Flow<NetworkResult<*>>`, nothing caught this at compile time. I'm tightening it to `NetworkResult<List<String>>`, and the `FlowCollector` extension too. The request wrapper moves from `safeCall` to `apiCall`, which I'll need to check against `NetworkResource`.

The fix is `emitAll`, which collects the inner flow and forwards each value. I could drop the outer builder and apply `flowOn` directly to `repository.fetchRules()`. Keeping the builder with `emitAll` is the smaller change and leaves the existing comment accurate. The `flowOn(Dispatchers.IO)` still covers the inner flow, so the network call stays off the main thread.

A test should check that the collector sees `EmptyResult` first and then the API result, in that order, and that both are `NetworkResult` values, not a Flow.